The fallback brand colours (primary "#5b2d83" and emergency "#fc6f4b") are hard-coded as string literals in many activities, fragments and helpers. Changing the default palette means hunting down every copy, and the copies can drift apart. They should be defined once and shared.

In ProfileFragment, primaryColor starts out as the literal "#5b2d83". The same literal appears in MainActivity, Base, AppColors, ChatFragment, HomeFragment, MoreFragment and others, usually next to an emergency colour of "#fc6f4b". These are only defaults that get overwritten once institution colours load. Still, each class keeps its own copy, and a rebrand or a typo in one place would leave mismatched colours. I'll add app-wide constants APP_COLOR_PRIMARY and APP_COLOR_EMERGENCY in the com.melrorel.campusshield package, next to BASE_URL and APP_NAME, and point every default at them.

I'm not routing the defaults through AppColors or colour resources. AppColors itself needs a default before init runs, and these fields are plain hex strings that probably get parsed later, so a String constant keeps the types and behaviour the same. Any remaining literal copies in files I haven't touched yet still need a search. A test only needs to check that the constants equal the old hex values, so the defaults don't change.